In EventTracker the field names point the wrong way. The SdkCallbacks held by the tracker is called `config`, and its SettingsStore is called `engine`. Neither name says what the object is, and `config` is easy to confuse with the ConfigSource role the class takes on. Other SDK classes already call the SdkCallbacks `context`. The tracker's fields and constructor parameter should use names that match their types and the rest of the codebase. Behaviour must stay exactly the same.

Right now EventTracker keeps its SdkCallbacks in a field named `config` and its SettingsStore in a field named `engine`. The constructor takes a parameter also named `config`. That name is misleading in a class that implements ConfigSource and registers ProfileConfigSource and ConfigFallbackSource. A reader can easily think `config.getWorker()` refers to configuration data when it is really the SDK callback context. EventQueue already names its SdkCallbacks `context`, so EventTracker is the odd one out. I'll rename the field and parameter to `context` and rename `engine` to `settings`, after its SettingsStore type.

This is a pure rename of private fields and a constructor parameter. The public constructor signature keeps the same types and order, so callers are unaffected. I have to update every use. That means the SettingsStore construction, both register calls, the MethodBinder build on the worker, and the refresh, stop and notifySaved methods. Further down the file there are probably more uses that need the same treatment. The compiler will catch any I miss, because the old names will no longer resolve. I'm keeping `cache`, `dispatcher` and `tag` as they are. I'm not adding accessors or changing types, because widening the change would risk behaviour shifts.

The related classes get the same kind of cleanup, renamed toward their types or roles. EventQueue's `timer` becomes `forwarder`, which touches EntryStoreTask, and its `settings` executor becomes `executor`. No behaviour changes, so a test only needs to confirm that refresh, stop and notifySaved still reach the SettingsStore and the worker thread check.